The wheel decoration decides whether to draw a rounded box or two lines by comparing the draw mode against a bare literal 2, in two places. A reader has to lean on a comment to know this means the rect style. The check should name the style it means, so the code stays readable and stays in step with the style definitions.

In SimpleWheelDecoration, the border drawing and the background fill both test `2 == attrs2.getDrawMode()`. Only the comment says that mode 2 is STYLE_RECT. When the test holds, the border is a rounded rect inset by lineWidth on every side, and the fill uses the same inset box. When it fails, the border is two horizontal lines and the fill covers the band between lineY1 and lineY2. The literal duplicates the meaning of a style constant. If the constant's value ever changed, these branches would quietly stop matching the rect style. I plan to compare against `WheelAttrs.STYLE_RECT` instead. I should check that the constant exists there and is 2, so that behaviour stays identical.

I considered pulling the inset RectF into a helper, since both call sites build it the same way. That would be a separate refactor, so I keep this change to replacing the literal. Nothing else in this file changes. Related cleanups elsewhere follow the same idea: `Color.TRANSPARENT` replaces a hex zero, and `NONE` replaces -1 in AddressProvider. A test should check that STYLE_RECT still produces the inset rounded box for both border and fill, and that the other modes still draw two lines.